The Bollinger Bands overlay is drawn misaligned against the candles. The computed upper, middle and lower values land on the earliest dates and the NaN gap sits at the end. The bands should line up with the dates they were computed for, leaving the warm-up gap at the start.

Right now `bandData` and `middleData` get their y lists built as the first `endIndex.index` values of each series followed by `nbSize - endIndex.index` NaNs. Those lists are zipped with `xValues`, which come from `data.map { it.date }`, so each computed band value ends up paired with a date from the start of the candle list. A rolling indicator needs a warm-up window before it produces anything. Its real values belong to the most recent candles, so the band is shifted left by the size of that gap. The worked example in the comment says the same wrong thing: 11 values, then 19 NaN.

The fix is to swap the order: put the NaN run first and then the computed values, in both the band and middle appends. The list length stays `nbSize`, so it still matches `xValues`, and I'll update the comment to say 19 NaN followed by 11 values. I'm keeping NaN rather than trimming `xValues`, since the series should cover the same x range as the candles. When `endIndex.index` equals `nbSize` there is no padding, and that case is unchanged. I still need to check how the earlier call fills `upperSeries` and the other arrays. If the computed values really start at index 0 of each array, taking the first `endIndex.index` is correct. A test should feed known candles and assert that the first `nbSize - endIndex.index` entries are NaN and that the last non-NaN value lines up with the last date.